DialogLinkManager is missing several of the dialog overloads that callers expect. These are an OK dialog with a colored button, a centered OK/Cancel dialog, and title-plus-content OK/Cancel dialogs, one of which should also notify its listener when the exit button is pressed. Other code that calls these signatures does not compile. The overloads should be provided and should reuse the existing dialog behavior.

DialogLinkManager already has the underlying implementations: showOkDialogWithColor, showOkCancelGravityDialog, showOkDisDoubleTextDialog, and a seven-argument showOkCancelDialog that takes two booleans and an OkCancelDialogListener. What it lacks is the entry points callers use. Those are showOkDialog and showCustomOkDialog taking a color int, a centered showOkCancelDialog, and title/content variants. I plan to add thin wrappers that delegate, and not duplicate dialog-building code. Both OK variants forward to showOkDialogWithColor. The centered overload passes needCenter to showOkCancelGravityDialog. The six-argument title/content overload uses cancelable for both cancelable and canceledOnTouchOutside, which is a reasonable default.

The tricky part is the OkExitDialogListener overload. It has the same seven-parameter shape as the existing showOkCancelDialog, and only the listener type separates them. Overload resolution then depends on that type, and a null listener would be ambiguous. showOkDisDoubleTextDialog also takes its arguments in a different order: cancelText before okText, and canceledOnTouchOutside before cancelable. I have to swap them carefully. A test should pin down that the buttons get the right labels, that the cancel flags are not reversed, and that the exit listener fires. Call sites in other files will probably need a look to confirm they resolve to the intended overload.